The relevance and list screens built on BaseRefreshActivity still pass the `currentActivity` field to dialogs, layout inflaters and activity launches. They should use the base class's `context` field instead, so every refresh screen reaches its host activity the same way.

In this screen, the item click handler reads the tapped `XPosRelateDeviceList.DataBean`. If `getIsBind()` is 0, it shows a `MessageDialog` asking to confirm binding. Otherwise it shows one asking to confirm unbinding. Both dialogs use `currentActivity`. Sibling screens do the same: RelevancePJActivity, RelevanceQrCardActivity, IncomeExpenditureActivity, MineShopAdminNewActivity and MineShopNewActivity all use `currentActivity`. I am moving them all to `context`, probably because the base class now offers `context` as the field subclasses should use.

This is a direct swap of the argument. The dialog texts and the bind/unbind condition stay as they are. I still need to check two things. First, `context` in BaseRefreshActivity must hold the activity itself, not the application context. MessageDialog and `ActivityUtils.startActivityForResult` probably need an Activity. Second, no anonymous listener may declare its own `context` that would shadow the outer field. A test should confirm that tapping an unbound row and a bound row each shows the correct dialog, and that pressing OK still runs the bind or unbind.